Toasts in the app are raised through the old ToastUtil helper. Every caller, including the Google Fit result in PopupDialogActivity, should go through the single shared toast presenter instead, so that messages are shown through one entry point across the app.

In PopupDialogActivity, the Google Fit permission callback's onResult shows a toast with ToastUtil.showToast. On success it shows R.string.ji and on failure R.string.jh, both using AppContext3.getAppContext(). The other files being migrated reach the same method in two ways: Java calls ToastUtil.instance.showToast, while Kotlin calls ToastUtil.showToast directly. The replacement is TipPresenter.instance.showToast, and I use that single form everywhere, including in Kotlin, rather than keep a companion-style static shortcut. That way all call sites read the same.

In this file I only swap the import and the two calls. The arguments stay the same: the application context and the same string resources. The surrounding logic also stays the same, meaning markRookieGoogleFitDone runs before the success toast and syncGoogleFitSteps runs after it. Any remaining ToastUtil imports elsewhere in the project still need a look. A test should check that each branch shows the correct string through the presenter.